The Robolectric tests for the main screen, the points flow and the setup screens reach the PLAY! and Points buttons and the "Sorry, don't be mad!" title by child index inside the content view. Any change to the layout, such as adding or reordering a view, silently clicks the wrong thing or breaks the cast. The tests should find these controls by their visible text instead, so they keep working when the layout is rearranged.

Today MainTest takes the first child of android.R.id.content, casts it to ViewGroup, and then reads child 1 as the title TextView, clicks child 3 for PLAY! and clicks child 4 for Points. PointsTest.openPoints and SetupScreensTest.openSetup repeat the same index chains. This ties the tests to the exact order of the main layout's XML rather than to what the user sees. The helper class already has a findText that walks a view tree and returns the view carrying a given text; StartApp and the Survey check in SetupScreensTest use it. So I search the decor view for "Sorry, don't be mad!", "PLAY!" and "Points". The title check becomes a not-null lookup and no longer compares text with equals. I chose lookup by text over adding ids to the layout because it needs no change to the app. The helper's name Waits also no longer fits, since it now does picking, lookup and activity launching as well as waiting. I am renaming it to Steps, and every caller has to follow: PointsTest, SetupScreensTest, StartApp, GamesTest, and probably other files I still need to check.

One edge case: findText must match exactly one view for each label. If "Points" also appears elsewhere on the main screen, the lookup could pick the wrong view, so I need to check how findText matches, exact or by substring. The tests should still pin down that PLAY! starts Biraj2, Biraj3 or Biraj4 for each spinner choice, that Points starts PointsActivity, and that the GCM token eventually arrives.